The read-only detail screen for social media entries handles ads differently from the other vault reader screens. It checks the user's ad status through a different call and uses different names for the ad request builder and the adaptive banner size. The ad setup should match the other reader screens, so the ad-free decision, banner sizing and interstitial loading follow one convention everywhere.

Today the social media reader screen gates both the interstitial preload and the banner on `!subscriptionManager.isSubscribed() && AdConfig.adsEnabled`. It builds requests with `AdRequest.AdRequestBuilder().build()` in two places, once in onCreate and once in `loadInterstitialAd`. It sizes the banner with `AdSize.getAdSizeForWidth`. The sibling screens are being moved to one vocabulary: an `isAdFree()` check plus `AdConfig.adsEnabled` for the gate, `AdRequest.Builder().build()` for requests, and `AdSize.getAdaptiveSize(this, adWidth)` for the banner. This screen should say the same things in the same way.

I keep the structure as it is. The gate still guards both ad kinds. `interstitialAd` still stays null when the gate fails, so Back just finishes. The width in dp is still pixels divided by density. I only swap the names, and I don't restructure any of the flow.

Things to check: whether `subscriptionManager` exposes `isAdFree()` with the same meaning as `isSubscribed()`. The other screens call it on an `AdPreferences` instance, so that field's type probably needs a look. Any other leftover `AdRequestBuilder` or `getAdSizeForWidth` callers also need a look.

A test should pin down that ad-free users get no banner and no interstitial load, and that other users get both, with a banner as wide as the screen.